Building agent statuses from JSON swallows every error. If a key such as "chatStatusId" is missing or has the wrong type, the object comes back partly filled: EMAIL is set but CHAT, SOCIAL and CASE are absent, and nothing signals it. Callers then act on incomplete data. Malformed input should instead fail loudly.

Today the JSONObject constructor of SocialAgentStatuses reads orgId, userId and then the per-channel status ids in order, inside a try block whose catch of Exception is empty. The first getLong, getString or getInt that fails on a missing key or wrong type aborts the rest. The exception is discarded, so the caller receives an object with some fields and some statusIds entries unset and cannot tell. The existing comment even describes this behaviour as it stands.

I keep the try block and make the catch rethrow as a JSONException with the message "Invalid agent statuses JSON", keeping the original exception as the cause. JSONException is the type callers working with org.json probably already expect, so wrapping into it fits better than letting raw exceptions through one by one or adding a checked exception. I also update the comment and add the import. Callers that relied on the silent partial object will now see an exception and still need a look. A test should pass JSON without "chatStatusId" and assert that a JSONException is thrown, and should check that complete JSON still fills all four channels.